After applying a filter on the in-network provider list, the screen's header no longer names what is being searched. The results are correct, but the field that showed the chosen speciality (for example "Orthopedics") goes blank or stale. The member should see the names of the selected specialities there after filtering, so they can tell what the list is narrowed to.

When the filter screen returns, the result callback collects the provider type of each selected Speciality. It clears the view model and adapter, builds a fresh specialityObj, and sets only its provider type to the comma-joined IDs. It then passes that object with the zip code and distance to getProvidersInNetworks, and later pages reuse it. Because the object is new, its speciality name is never set. Whatever draws the header from specialityObj, probably the text in tvLocation, therefore has nothing to show. I could look up a name again at display time, but the callback already loops over the selected specialities. Collecting getSpeciality1() alongside getProviderType() in that loop is the simplest fix and keeps the two lists in step.

I will join the names with ", " so they read naturally. The IDs stay joined with "," because the search expects that form. With one selection the header is just that name. With none, both strings are empty, as the IDs already are today. The Javadoc should note that the joined types are now named by their specialities. I still need to check that the header really reads getSpeciality1() from specialityObj after filtering. A test should filter to a single speciality and assert that tvLocation reads exactly "Orthopedics", and that the list still shows only the matching providers.